Jumping to an in-chapter anchor in the local book reader does nothing on pages that don't load jQuery, and it breaks when the anchor name contains quotes or backslashes. The script run when a page finishes loading also calls bridge methods under old names. Anchor links should scroll to their target reliably, and page setup should report width and completion correctly.

Today the anchor jump builds a script that calls Android.scrollLeft($("#anchor").offset().left). That assumes jQuery is on the page, and it pastes the raw anchor text into both a JS string and a CSS selector. If the element is missing, .offset() returns undefined and reading .left from it throws. I'll switch to plain DOM calls. document.getElementById sidesteps selector syntax, and I'll escape backslashes and then double quotes before quoting the id. I'll guard with if(e) so a missing target makes no call. The position is getBoundingClientRect().left plus window.pageXOffset, which gives a document coordinate like jQuery's offset, rounded to an integer before it goes to the bridge method scrollToPosition. This matches the matching fix in NewLocalBookWebView, although that file calls scrollToPage.

onPageFinished should call setScrollWidth and setComplete, not the *Interface names. I still need to check that JsBridge exposes these names, including scrollToPosition, as @JavascriptInterface methods. I'll give JsBridge a webView field for the outer view, which its methods probably use. Tests should cover an anchor containing quotes, an anchor with no matching element, and a page without jQuery.